The waiting-for-delivery Taobao orders fragment casts the order list returned by the JSON parser to ArrayList and back to List before handing it to the adapter. These casts add noise, leave an unused import, and tie the code to an implementation detail of the parser. The list should be used as the List it already is, with loading and paging working as before.

Today the first page of orders is built by casting the result of JSON.parseArray to ArrayList<MyTaobaoOrder>, assigning it to list, then casting list to List<MyTaobaoOrder> again for MyTaobaoOrderAdapter. The load-more path also casts the parsed page to ArrayList before list.addAll. parseArray already returns a List of the requested type, so the cast to List does nothing. The cast to ArrayList only works because of what the parser happens to return and would throw if that ever changed. addAll accepts any collection, so it needs no cast either.

I will drop the casts and the now-unused java.util.ArrayList import, keeping java.util.List. For the plain assignment to compile, list has to be declared as a List, so I still need to check its declaration. The same cleanup goes into the sibling fragments that use this pattern. Nothing in the logic changes: the footer removal and notifyDataSetChanged stay as they are. A check should confirm that the first page still shows and that loading more still appends orders.